The exclusion-creation service has two problems. When the lookup by the newly inserted identity finds no row, it reports nothing: the "No Records Found" result (retCode 1) is never sent. It also leaks JDBC resources on every call, because its statements and the generated-keys result set are never closed. When an error occurs, the logged JSON breaks if the exception message contains quotes or backslashes. Each case needs a proper answer, every statement and result set must be released, and the error log must always be valid JSON.

Right now the method declares `pstmt` and `stmt` inside the try block, so the finally block cannot reach them, and nothing else closes them. The generated-keys result set `res` is read in a loop and then left open. The per-row `statement` that copies each row is executed with `executeUpdate` and also left open. The finally block only closes `resultSet` and `conn`. Under a pooled DataSource this leaks handles on every request.

The missing "no records" answer has a separate cause. The code tests `resultSet != null` and puts the retCode 1 branch in the `else`. `executeQuery` returns a result set, not null, so in practice the else branch is probably never reached. When the select by `chain_id` comes back empty, the loop body never runs, `log_str` stays null, and no backendOutput is put. I want to decide on what actually happened rather than on the reference. The success branch sets `log_str` for each copied row, so after the block I can check `log_str == null`. That means nothing was copied, and I write retCode 1 with "No Records Found". The flag I need is already there, so there is no need for a separate counter.

For the leaks, I move the `pstmt` and `stmt` declarations up beside `conn`, initialise them to null, and close them in the finally, guarded by null checks, before the connection. I close `res` as soon as its loop ends, and close `statement` right after its `executeUpdate`. That last close assumes `statement` is prepared once per copied row. It probably is, but I need to confirm it isn't prepared outside the loop, or the second row would fail. The existing `conn.close()` inside the try stays. Closing statements afterwards in the finally should be harmless, but it is worth a look.

The error log currently concatenates `e.getMessage()` between literal quotes. A message containing a quote produces invalid JSON, and a null message is rendered as the quoted string "null". `JSONObject.quote` escapes the text and supplies the surrounding quotes. For a null message it should give an empty string rather than null, which I'd like to confirm. The same pattern and the same unclosed-statement problem exist in PhoneLookUp, XDayAccountLookUp and InsertXDayAccount. I'm fixing those the same way so the services stay consistent.

A test should insert an exclusion whose follow-up select finds no row and assert that retCode is 1. A normal insert should still give retCode 0 and copy the row. A failure whose message contains a double quote should produce a log string that parses as JSON. If the harness can observe open statements, repeated calls should not accumulate them.